The time-parsing code in ValueParser has bare millisecond literals such as 86400000L, 3600000L, 60000L and 1000L scattered through it. The same is true of the default returned by RemoteConfigImpl.getTime. A reader has to do the arithmetic to see that these mean a day, an hour, a minute or a second, and a typo in one of them would be easy to miss. These values should be written so that their meaning is obvious, with parsing behaviour and the one-day default left exactly as they are.

Today parseTime returns 86400000L when the input is empty, and returns the same value when parseTimeString rejects the string with a negative result. parseTimeString multiplies the numeric prefix by 1000L, 60000L, 3600000L or 86400000L, depending on whether the string ends in "s", "m", "h" or "d". Any other suffix is logged and gives -1L. Nothing here is broken. The problem is readability: the one-day default and the unit multipliers look like magic numbers. The same 86400000L default is repeated in RemoteConfigImpl.getTime, both in its not-ready branch, where it is also part of the warning text, and in its empty-key branch. I plan to use the Android DateUtils constants SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. The file already imports android.text, so it is Android-bound and this adds no new dependency. It is also clearer than declaring private constants of our own.

The DateUtils values are longs with the same magnitudes, so the multiplications keep long arithmetic and overflow behaves as before. The warning message still prints the raw number. Both files need the import. A test should pin down that "5s", "2m", "3h" and "1d" parse to 5000, 120000, 10800000 and 86400000. It should also check that empty and malformed inputs still return 86400000, and that an unknown suffix still yields the default through parseTime.